The ticket list row no longer builds against the current ticket model and the list-binding base class. The row's bind override still uses an unclear one-letter name, it reads the ticket's code, price, date, image URL and state as public fields, and it switches on state constants in mixed case (Redeemable, Pending and so on). The model now exposes these values only through accessors and names its states in upper case. The row should compile again and keep exactly what it shows today: code, price with a euro sign, yyyy-MM-dd date, commerce image, and the status label and background for each state.

Today `UserTicketAdapter` overrides a method called `b` from `BindableLinearLayout<UserStoreTicket>`, and it reads `userStoreTicket.code`, `.price`, `.ticketDate`, `.commerceImageUrl` and `.storeTicketState` as fields. Other adapters and presenters are moving the same way. `TicketsAdapter` and `CampaignAdapter` now override `bind`, `UserTicketPresenter` calls `setCampaignId`, `setTicketDate` and `setCommerceId`, and `Campaign` is read through `getId()` and `getCommerceEntityList()`. So the problem is not local to this row: the model exposes getters and setters now, and the binding base class names its hook `bind`. I rename the override to `bind` and switch each field read to its getter. The state switch has to use the upper-case constants `REDEEMABLE`, `PENDING`, `REDEEMED` and `REJECTED`. Keeping the old names through some local alias would hide the mismatch instead of fixing it, so I won't.

Behaviour must not drift. The price text is still `String.valueOf(getPrice())` plus a space and "€". The date still goes through `dateFormat` with `getTicketDate().getTime()`, so a null date still throws. A null image URL still leaves `commerceImage` untouched, and I keep the call to `d.n1`, though its meaning is unclear. Switching on a null state still throws NullPointerException. A state with no case still leaves the status text and background as they were. Each case keeps its string and drawable pair, and I need to match each renamed constant to the right pair.

Other callers of the old field names or `b` elsewhere probably need the same treatment and still need a look. A test should bind one ticket for each of the four states and check the status text and background resource. It should also check the "price €" text, the yyyy-MM-dd date, and that a null image URL leaves the image view unchanged.